Every action row in the community settings screen (Discord, Twitter, Medium, Telegram, Reddit, share, rate, contact via mail, translations, credits, press kit) records its tap through a static helper on EventLogger. The helper takes the logger as a plain argument plus two unexplained trailing values. The injected eventLogger is never simply called. This is hard to read and to mock, and it hides which logger method is being used. The rows should log their events through ordinary calls on the logger, with the same event names and the same timing relative to each action.

Each actionListener in CommunitySettingsScreen ends, or in the case of credits begins, by calling EventLogger.DefaultImpls.logEvent$default. It passes eventLogger, the event name such as "pref_discord" or "pref_press_kit", a null, then the integer 2 and another null. The meaning of that trailing 2 and null is unclear from this code, and the DefaultImpls name is odd for a call site. The call is static, so it reads as if the logging logic lives somewhere other than the logger the screen was given. That makes the code harder to follow. It probably also makes stubbing eventLogger in a test less direct than it should be.

What I want is for every row to call eventLogger.logEvent with the event name and the second argument stated explicitly, and to drop the helper and its extra values entirely. I considered a small private method in the screen that wraps the logging. But that would just move the same noise into one place, and the direct interface call is already short. The same kind of cleanup is going on in nearby classes. OnboardingManager now calls iconFetcher.addListener(this, false) instead of a similar static helper, and the getKoin overrides there and in PopupCache now pass this. So I am keeping this screen in line with that rather than inventing a local style.

The one thing I have to be careful about is the second parameter. The old call passed null in that slot alongside the 2. That suggests the helper may have been filling that parameter with the logger's declared default rather than using the null it was given. If that default is not null, writing null explicitly would quietly change what gets logged. Before I commit, I need to check the logEvent declaration on EventLogger and confirm that its second parameter accepts null and that null matches what these rows logged before. If it turns out to be something like an empty map, I should pass that value instead.

Ordering must not move. In most rows the log call comes after the launch attempt, inside or after a try/catch. The comment on the Discord row says counts reflect taps, not successful opens, so a failed launch that reaches reporter.showError and reporter.report still logs. For credits, the event is logged before navigator.switchScreen, so it is recorded even if the switch throws. The rate row logs after the Toast shown when ratingHelper.accepts fails. Medium and press kit go through Browser.openUrl with no local handling. The share row relies on IntentHelper.handleError, whose comment says some exceptions can propagate out of the listener, and in that case the log after it would not run. I am only replacing the call expression, so all of this stays as it is. Every listener still returns false.

No other change in this file should be needed, though EventLogger's import stays in use as the field type. I should still search the project for remaining callers of the static helper on EventLogger so the screen is not left inconsistent with other screens. I also need to make sure nothing else relies on that helper existing.

For tests, I would drive each of the eleven action listeners with a fake or mocked EventLogger. Each test should assert exactly one logEvent call with the exact name, from "pref_discord" through "pref_press_kit", and the expected second argument. Cases where the launch throws are worth covering too: Discord, Twitter, Telegram, Reddit, contact via mail and translations should still log after the error path. Credits should log before navigation, and every listener should return false.